The paid mock test screen runs its own question-by-question UI and timer, duplicating the MCQ library's test screen. The host app needs to run paid tests on the library's screen and still keep its pending attempt (answers, current question, time taken) so the test can be resumed later and stored once submitted.

Right now MCQSdk keeps a login callback, a list of stats listeners and a test handler, but the host cannot hear how a running test is going. To let PaidMCQActivity hand its test to MCQTestActivity, the presenter has to report the attempt back: its answers, the question shown, and the seconds taken. I'm adding a single AttemptListener slot to MCQSdk with a getter and a chainable setter returning this, in the same style as the other setters. It is a single field and not a list like statsListeners, because only the one host activity tracks a given attempt.

The presenter only reports when testProperty carries an attempt. So the library's own tests stay silent, and a null listener must be tolerated. It reports on onStop with isFinished false, when the test is loaded and not in solution mode, and on submit with true. The setter does no duplicate check and replaces any earlier listener. The host probably has to clear or reset the listener itself when it finishes, and that still needs a look. A test should pin down that setAttemptListener returns the instance and that getAttemptListener returns whatever was last set, including null.